Three-argument Compose content lambdas such as AnimatedSizeLambda use a project-local three-argument interface, aa.f_2, with an opaque method b. Kotlin callers and the Compose runtime expect the standard three-argument function type. These classes should be usable directly as normal Kotlin three-argument functions.

AnimatedSizeLambda extends Lambda<Object> and implements aa.f_2. Its three-object callback is named b. It casts the first argument to a measure scope and measures the child before doing its check. Because aa.f_2 is a separate interface, anything that expects Kotlin's Function3 cannot take this object directly. It would need an adapter, or callers would have to know about the unclear b method.

I plan to implement Function3<Object, Object, Object, Object> and rename b to invoke. The body stays as it is. I am not wrapping instances at the call sites, because that would add an allocation for every use and leave two conventions in place. The same move applies to the sibling classes: PlayerUiLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, TabRowContent, HomeRowsContent and PlayerButtonContent. Every call site that still calls .b(...) through aa.f_2 has to move to invoke, and I still need to check those call sites. Whether aa.f_2 can then be deleted is a separate question. A test should confirm that the object passes an is-Function3 check and that invoke returns the same result b used to.